In the splash screen's Remote Config setup, the local names are misleading. The settings builder is called `minimumFetchInterval`, and the built settings object is called `minimumFetchIntervalInSeconds`. Anyone reading it takes them for numbers rather than config objects. Rename them so the code says what it does, with no change in behaviour.

SplashActivity gets the Remote Config instance from the Firebase app and creates a `j_2.a_2`, which acts as a settings builder. It sets the builder's `a` field to 0L, meaning a fetch interval of zero seconds. It then wraps the builder in a `j_2` settings object and posts a `d_2` task carrying that object onto `remoteConfig.b` via `l_2.b`. The builder variable is named `minimumFetchInterval` and the resulting object `minimumFetchIntervalInSeconds`. Both names describe a single value rather than the objects, so the reader is misled. I'll rename them `settingsBuilder` and `settings`.

This is a pure rename. The zero interval, the construction order and the executor hand-off stay exactly as they are, and the existing comment about the 0-second interval still fits. Related renames elsewhere follow the same idea, such as `statusCode` and `widthDp`, so no other code needs to change for this. A test would only need to confirm the configured fetch interval is still 0 after startup.